When a request carrying the user token fails at the network level, the token interceptor quietly sends the same request a second time without the token or other headers. That doubles the call and makes an unauthenticated attempt. A failed request should be sent once and report its error to the caller.

Right now `intercept` builds the request with the token and `Agent-Id` headers and calls `chain.proceed(headerRequest)` inside the same try block. The catch takes any `Exception`, so an `IOException` thrown by `proceed` is also caught. The handler logs it and then calls `chain.proceed(request)` on the original, header-less request. A disconnect or timeout therefore becomes a second call without the token, and the first error is lost.

I want the try block to cover only reading the stored values and building the headers. I'll keep a `headerRequest` variable that starts as the original request and becomes the built one if that succeeds, then call `proceed` once outside the try. If building fails, the request still goes out once in its original form. Network errors then reach the caller, not the catch. The test should point the client at a server that drops the connection when `Authorization` is present and answers normally when it is absent. It should expect an `IOException`, which proves no header-less retry takes its place.